The current-user store no longer fits the auth contract it implements, or the shared helpers it leans on. It overrides members as Kotlin properties where the contract probably declares getter methods. It types its user and settings stores against an old store type and not the shared asset cache. It also calls preference and optional helpers by names that no longer match. As a result, the app module will not build, and nothing that needs a signed-in rider can run, such as the promotions centre flow. The store should compile against the current contract, and its session, token and Stripe-key behaviour should stay exactly as documented.

Right now CurrentUserStore seeds a StateRelay from preferences.loadUser(). It exposes the user, auth token and user id as overridden `val`s with getters. It publishes userStore and settingsStore as Store<User, Optional<User>> and Store<String, Optional<String>>. It unwraps optionals with getOrNull(). The other callers are moving the opposite way. CouponManager reads auth.tokenChanges and auth.sessionChanges as properties, and FreeRideRepository returns AssetCache from its getters. That tells me the auth interface is probably declared with getX() methods that Kotlin callers see as properties. If so, an implementer has to override the methods themselves, and property overrides will not match. The cache type it expects is AssetCache keyed only on the value type, the optional helper is orNull(), and the preference accessor is getUser().

The cause is a type-and-signature mismatch, not a logic fault. So I want the smallest translation that keeps every documented behaviour intact. Each overridden property becomes an overridden getter function: getUser, getAuthToken, getUserId, getUserChanges, getTokenChanges, getSessionChanges, getUserStore and getSettingsStore. Internal reads switch from `this.user` to getUser(). I could keep the properties and add the getters beside them, but two parallel surfaces would invite drift, and the properties would still clash with the interface.

Two spots need care beyond renaming. First, settingsStore is currently delegated `by stripeKeyStoreLazy`. A function can't be delegated, so getSettingsStore() returns stripeKeyStoreLazy.value. The Stripe-key cache is still built lazily on first use, and updateStripeKey's comparison goes through that getter too. Second, userStore was a public override. It becomes a private backing field built from userRelay, with getUserStore() returning it, so only one cache instance wraps the relay. Its initializer reads userRelay, which is declared earlier, so ordering is fine. userSubject is declared further down, but it is only touched inside functions, so initialization order doesn't bite there either.

The semantics must not move. logout pushes the outgoing user to sessionChanges only when one is present, then clears the user and the Stripe key. setUser emits the previous user only when the id differs, and setting the same user again emits nothing on sessionChanges. userChanges emits on every set and skips the absent values that logout produces. tokenChanges emits only when the id differs from the last one. A null stripePublicKey leaves the current key alone, and an unchanged key is not re-emitted. Other files still need a look wherever they read these members, to confirm they use the getters or Kotlin's synthetic property names.

Tests should pin those rules down. The store seeds from a preferences user. Setting the same id twice yields no sessionChanges emission, while a different id emits the old user. Logout with no user emits nothing. userChanges fires on a repeat set but tokenChanges does not. A repeated or null Stripe key leaves getSettingsStore unchanged. Beyond that, a signed-in flow like the promotions centre test only needs the store to build and hold the fetched user.